The test pluginsRegisterByNameAndGetReadyOnceConnected checks two separate things. It checks plugin registration by name, and it also drives the Facebook sign-in, readiness and connect flow. The test should cover only name registration, so that a failure points at that one behaviour and not at an unrelated connection flow.

Right now the test starts the SDK with several plugin names. It collects and sorts the registered keys and asserts that they match Facebook, Google, Google+, Phonebook and Twitter, then asserts that Facebook is not yet ready. After that it keeps going: it calls signInToFacebook, runs checkReadinessOf and expects not-ready, then connects with connectTo and expects isPluginReady to be true. That second half is about connection state, not registration, and the method name admits it covers two behaviours.

I'll narrow the test to registration. I'll rename it pluginsRegisterByName and drop everything from the sign-in onward. The key-list assertion and the initial not-ready check on Facebook stay. The sign-in-then-connect readiness path probably has, or should have, its own test elsewhere in the class, so I still need to check that this coverage isn't simply lost. What this test should pin down is the exact sorted key set, which shows that Myspace is not registered.